The downloads tab tests leave three behaviours unpinned. The sort test passes whether or not switching from "by name" to "by latest" reorders anything, because the first row is the same under both orders. A row whose file path is a gallery content URI for an item that no longer exists has no test that asking for its details shows nothing rather than an empty or broken dialog. And "origin" has no test that a link no known app handles opens nothing. I want these cases covered so regressions in sorting, details and origin handling are caught.

In bigViewAndSortByLatestAreKeptInPrefs I add "zed" with 1 and "amy" with 2. That second argument probably orders posts by time. After tapping tv_sort, the test checks that show_by_name is false and waits for "amy" at row 0. But "amy" is already first by name, and with these values it also comes first by latest. So the wait passes even if the list is never re-sorted. Giving "zed" a 3 makes the two orders disagree: "amy" leads by name, which the earlier assertion already checks, and "zed" should lead once sorting is by latest. That makes the wait actually exercise the re-sort. Adding a third post would also work, but changing one value is enough.

For the gone gallery item, I take a post from addPost, set its file path to a content URI under external images media, and write it back through getInsBeanDao().update. Then I open the tab and count ShadowDialog.getShownDialogs() before choosing tv_detail through option(). The option helper opens the row's options dialog itself, so the count should rise by exactly one. Any detail dialog on top of that is the failure. I still need to check that the details code handles a content URI that resolves to nothing and returns quietly instead of building a dialog. If it doesn't, that app code needs fixing alongside the test.

For origin, the existing test already opens the weibo package from the post's URL. I extend it on the same screen. I change the adapter's first item URL to a plain web link and trigger tv_origin again. Then I assert that getNextStartedActivity is null, because the earlier start was already consumed. The thing to pin down is that an unrecognised host starts no activity at all, not even a generic browser fallback.